The course player presenter's method names and declared parameters don't match what the methods do. The "load play info" call actually places a purchase order. "Update watch record" actually fetches course details. "Submit evaluation" actually reports study progress, yet it is declared with rating and comment parameters. Because every argument is a String, the compiler can't catch a mix-up between the declaration and the call sites. I want the names, parameter lists and comments to describe the real behaviour, so the buy, detail-refresh and progress-report paths read correctly and are hard to misuse.

Today the course details activity buys a course through `mPresenter.loadPlayInfo(courseId)`, but the presenter's implementation calls `apiServer.createCourseOrder`. It fetches course details through `updateWatchRecord(courseId, taskId, hideLoading)`, while the contract declares that method as taking `startTime, endTime, isFinish`. It reports watch progress through `submitEvaluation(courseId, taskId, chapterId, watchCount, playedSeconds)`, while the contract declares `communicate, speak, attitude, content, courseId`. The contract's doc comment still talks about watch times and three rating values. Since every parameter is a String, these mismatches compile silently. A reader, or a new caller following the declared names, would pass arguments in the wrong order.

I'm choosing a pure rename over adding correctly named wrappers that delegate to the old methods. Wrappers would leave the misleading names in place for someone to call. Renaming in the abstract contract forces the presenter and every caller to change together. The new names are `createOrder`, `loadCourseDetail` and `reportStudy`. Each gets parameter names that match what the implementation puts into its request params, and the comments in the contract are updated to match. Behaviour should not change. `reportStudy` still returns early when the duration is "0", and the activity still resets `watchCount` to 1 after the periodic report. Other classes may also call these presenter methods; that still needs a project-wide check so nothing is left on the old names.

A test should pin down three things. The purchase branch reaches the order-creation request with `CourseId` set. `updateRecord` requests details with `hideLoading` true, while the initial load and the case-12 refresh pass false. A progress report with a watch count of "0" sends nothing, while a non-zero count forwards course, task, chapter and played seconds in that order.